The launcher item type and its menu adapter now live in the backend's image-loader package, and their methods are renamed. The grid click listener still uses the old type and its click call, so it no longer compiles. Grid clicks must keep running the item's task and reporting back through the existing callback.

Today onItemClick casts items.get(position) to LauncherItem and calls click with a new GridItemClickCallback built from the listener and the item. That callback's constructor now takes an ImageRequest. Its onSuccess check has also become instanceof FileImageRequest, so this listener has to pass the new type. The counterpart of click is loadWithListener, which also takes a TaskCallback, so the change here is just the import, the cast and that one call. I could keep a thin LauncherItem alias in the tasks package instead. But the other click listeners and AddDatabase are moving to the new names together, so a shim would only leave two names for one thing.

The cast stays unchecked. It is only correct if every list handed to this listener holds ImageRequest items, so the list's callers probably still need a look. The test I'd rely on checks that loadWithListener runs the item's task and then calls onSuccess on the given callback, as the new MenuAdapter test does.